The settings tab and its section content identify which section to draw by a type named SettingsSection. The name sits awkwardly next to SettingsSectionContent and the section header code, and nothing documents what a value means for the header or content. Both classes should take a clearly named, documented section type. The header sizing and the content chosen for each section should stay exactly as they are.

SettingsTabLambda.invoke casts its first argument to SettingsSection. It uses that value to size the header: 24 for About and Appearance and 16 otherwise, then 24 against 20 and 32 against 24 for About alone. It passes the same value into SettingsSectionContent, which stores it in its section field and switches on its ordinal to pick among firstContent to fifthContent. I am moving both classes to a new enum, SettingsPage, whose doc says what it drives. I am not just adding comments to the old type, because the confusing name is the problem. The cast, the listOf membership test, the two equality checks, the field, the constructor parameter and the ordinal-order comment all change together, or the lambda and the content class stop agreeing on the type.

The main risk is the ordinal switch. Content is chosen by position, not by name, so the order of the enum's constants decides what each section shows. I need to check that the constants the switch expects exist in that order. I also need to check whether anything else still creates or casts SettingsSection, probably the callers that supply sectionArg. A test should confirm that About gets 24, 24 and 32, that Appearance gets 24, 20 and 24, and which content each constant renders.